The camera permission fragment's onCreateView casts the result of DataBindingUtil.inflate to AbstractCameraPermissionBinding even though the method already returns that type. The cast is noise, draws a redundant-cast lint warning, and should go without changing how the layout is inflated or bound.

Right now onCreateView in CameraRequiredFragment inflates R.layout.fragment_camera_required through androidx.databinding.DataBindingUtil.inflate with attachToParent false. It then casts the result to AbstractCameraPermissionBinding, calls setCameraPermissionActions(this), and returns getRoot(). DataBindingUtil.inflate is generic and infers its return type from the assignment target. That makes the explicit cast redundant; it adds nothing at compile time or at runtime.

The fix is to drop the cast and leave the declared type on the local variable so inference picks it up. I'm keeping the fully qualified DataBindingUtil reference and the inflate arguments exactly as they are, so behaviour doesn't change: same layout, same container, same false flag, same listener wiring. A mismatch between the layout's generated binding class and the declared type would still fail at runtime with a ClassCastException, just as it does today. No test needs to change, because the fragment's inflated view and click wiring behave identically.